The short video campaign hub opens with a campaign id. When the screen is recreated, for example on rotation or after the system restores it, it must keep loading that same campaign. Today nothing checks this. A regression could leave the recreated hub fetching the "by time" list, the day ranking or the campaign introduction with no campaign id or the wrong one, and no test would fail. Add coverage for this: open the hub through its route with a campaign id, recreate it, and confirm that every later request still targets that campaign.

The existing hub tests stub the local server and drive the screen through MicroTestSupport. The last one checks that tapping the shoot button on an ended campaign shows "活动已结束！" and starts nothing. None of them cover recreation. The campaign id reaches the hub as an extra on the route "/micro/short_video_main". After recreation, the activity and probably its fragments must read it back from the intent or from saved state. If that is missed, they would query with a missing or default id. I am only adding a test, so I won't claim the production code is wrong. I want the behaviour pinned down.

The test should run the real path. I start fresh, navigate with ARouter using the extra "id" = "9", and show the activity that was started through Screens.show, which gives me an ActivityController. I do not build the intent by hand. That keeps the routing and extras handling under test too. I stub isJoin as "BEGINNING" so the hub is in its normal, active state. Then I wait until the first listByTime and dayRanking titles appear.

Before calling recreate, I swap the listByTime and dayRanking stubs to different works. Without that, awaitShown could pass on views left over from the first instance, and the test would prove nothing about a new fetch. After recreate, I take the new decor view and wait for the new titles. Then I check that the query of the last request to each endpoint contains "actId=9". The introduction tab only loads when it is opened. I tap the parent of the "介绍" text, since the label itself is probably not the clickable tab; that needs a quick look. Then I wait for "Summer clips" and check that the detail query also carries "actId=9". That covers all three campaign-scoped requests after recreation.

This needs new imports for ARouter, Screens and Robolectric's ActivityController. The helpers data, list, work and extras are already used by this class, but I should confirm that extras is imported. The test should fail if any request after recreation drops the campaign id, or if the recreated hub shows stale content instead of refetching.